Across the app, the main player's state is checked and set with bare numbers: 1 for playing and 2 for paused. Readers have to remember what each number means, and comments keep restating it. The media key handling and every other place that reads or writes this state should say "playing" or "paused" by name. Behaviour must stay exactly the same.

In the media key handler, one key case pauses when `MusicPlayerService.playerStatus` is 1. When it is 2, it sets the status to 1 and calls `startPlaying`, but only if `InstantPlayerService.service` is null. Another case seeks to 0 when the status is 1, and otherwise falls through to the instant player. The meaning lives only in comments and in the reader's memory, and the same literals show up in receivers, widgets, adapters, `InstantPlayerService` and `LoadStaticFields`. I want named constants for playing and paused on `MusicPlayerService`, next to the field itself. They must keep the same int values so the field's type and any stored or compared values stay unchanged. I prefer that to an enum because an enum would change the field's type everywhere at once.

The value 0 also appears, in a widget check for `playerStatus != 0`. I'll leave that literal alone for now and probably look at it separately. The swap must be purely textual: the comparisons, their order and the instant-player guard all stay as they are. Every file that uses 1 or 2 against `playerStatus` has to switch to the constants in the same pass. A quick test should confirm that pause and resume from the media key, and seek-to-start, behave the same as before.